On the reading screen, the shadow under the toolbar does not fade as the page scrolls; it stays fully visible until the toolbar is almost opaque. Also, the article's web view does not follow the cache settings on its first load, so when offline it fails instead of showing the cached copy. Both should behave as intended.

In the scroll handler, the shadow under the toolbar gets `setAlpha((float) (255 - alphatransition))`. The toolbar background takes an int alpha from 0 to 255, but `View.setAlpha` takes a float from 0 to 1. Any value above 1 is clamped, so the shadow only starts to fade in the last step before the toolbar becomes opaque. I will divide by 255 so the shadow fades in step with the toolbar. The expression then yields a value between 0 and 1, but only if `alphatransition` is a floating type. The `(int)` cast beside it suggests it is, but I should confirm this, because integer division would give only 0 or 1.

In `LoadData`, `webView.loadUrl(url, headers)` runs before the app cache path, file access, cache enable and the online/offline cache mode are set. The request has already started by then, so `LOAD_CACHE_ELSE_NETWORK` does not apply to it when offline. I will move the load to after the settings and keep the `setWebChromeClient` call right after it. A Robolectric test could check that the cache mode is already set when the URL loads offline, and that the shadow's alpha stays between 0 and 1.